Sending ECU commands fails outright when the device is offline, and the commands are effectively lost. Commands should be kept locally and delivered once the network is back, and the ECU command repository should be built on the new store-and-sync command backend instead of the old data store. The dependency-injection factory that creates the repository must keep working with that backend.

Today EcuCommandDataRepositoryFactory holds a Provider of EcuCommandDataStoreFactory and hands it to the repository, which calls ecuCommandStore() for every operation. The repository is moving to EcuCommandRepositoryProvider, whose getEcuCommandRepository() returns a repository that stores commands and syncs them, with a sync run scheduled on error. Its constructor now takes that provider, so this factory no longer matches and the component wiring will not compile until the factory follows. The fix is narrow: change the Provider's type parameter on the field, the private constructor and the static create method. I keep the field and parameter name ecuCommandDataStoreFactoryProvider, even though it now reads a little stale, so the factory lines up with the repository, which also keeps its old field name. Renaming can happen later in one pass.

The factory's behaviour stays the same. Its comment says each get() builds a new EcuCommandDataRepository and keeps nothing between calls, and create() stays the only entry point. The component's wiring probably needs to pass the new provider's factory into create(), and that still needs a check. A test should confirm that get() returns a new repository on every call and that the repository uses the instance supplied by the injected provider.